The custom circular progress view reads its XML attributes by raw numeric position in its styleable, such as 5 for the progress colour and 3 for the progress. That only works while the order of the attributes in the styleable declaration never changes. Adding, removing or reordering an attribute would quietly feed the wrong values into colours, progress, stroke width, gravity or start angle. I want each attribute looked up by its own identity, so the view keeps reading the right values whatever the declaration order. Defaults and behaviour should stay exactly as they are now.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HoloCircularProgressBar. It then reads slots by hard-coded index. Slot 0 is gravity, 1 stroke width, 2 start angle, 3 progress, 4 marker progress, 5 progress colour, 6 background colour, 7 thumb visible and 8 marker visible. A comment even warns that the indices must follow the styleable order. That is the weakness: the build tool assigns those positions, not the code, so any change to the attrs declaration shifts them. Nothing fails at compile time when it does.

The fix is to use the generated index constants, like R.styleable.HoloCircularProgressBar_progress_color, and R.styleable.HoloCircularProgressBar_android_gravity for the framework gravity attribute. I will keep every default value as it is: 18 pixels for the wheel size, 46 for the start angle, true for both visibility flags, Gravity.CENTER, and the default colours and progress. The int truncation of the start angle and the order of the setters also stay the same. The stroke-width-derived work still has to run after setWheelSize. The stale comment about index ordering goes, while the note about the stroke width of 10 stays.

The same pattern exists in MyTimePicker, so I will convert that class too, and probably the other magic numbers elsewhere, such as the WiFi state checks against 0 and the 8192 package-manager flag. A good test inflates the view from XML with each attribute set to a distinct value and checks that each getter returns its own value. It should also confirm that the defaults apply when nothing is set.